Cars can disappear from the road after they have been drawn once. A car that a road strip accepts is marked as drawn so that a segment seen on both roads files it only once. That mark needs to clear once the car is painted, so every car is filed and drawn again on each frame. The Car tests should share one track setup.

`isVisibleIn` accepts a car into a strip's draw list and marks it `drawn`, so the second road skips it. The doc comment says this lasts "for this frame," but the end of a frame does not reliably clear the flag, so a car can stay unfiled. The clear point that fits is the paint itself. I will reset `drawn = false` at the start of `draw()` and reword both comments so "drawn" means "filed until painted." Resetting at the top of `draw()` works even when the strip's `gridY` width is zero and the car ends up not `visible`. One edge remains: a car that is filed but never reaches `draw()` would stay stuck, so I need to check that every filed car is painted.

I am also tidying `Car`. `reset` no longer sets `leaderIndex`, which I should confirm nothing still reads. `trackIndex` loses its null guard on `GameScreen.hitMap`, so I need to check that `hitMap` is always set before cars run. The test track helper moves into `CarLapTest.lay`, which sets `hitMap` to an empty array, and `CarAiModeTest` and `CarPlacingTest` now call it. A test should show a car drawn on one frame being filed again on the next frame, and filed only once per frame.